The pay screen's Java helpers do not build against PayActivity. The payment result handler reads the activity's user id as a plain field and calls show on the hint dialog, but the activity keeps that state behind Kotlin properties and types its two dialogs as untyped objects. Java callers, the Alipay result path above all, need the hint and confirm dialogs at their real types and the payment state as fields, so the screen compiles and reports results.

Right now hintDialog and confirmDialog are lazy values built by DialogInitializer, whose invoke returns a plain Object, so both properties have type Any. MessageHandler calls getHintDialog().show(...) and cannot, because nothing in that type offers show. It also reads this.activity.userId as a field, but userId, like isAliPay, aliOrderInfo, payType, orderInfo and mHandler, is a Kotlin property that Java reaches only through its getter. The fix is to cast each lazy result to its concrete class, HintDialog for kind 1 and ConfirmDialog for kind 0, which is exactly the mapping in DialogInitializer. I also mark the state that Java touches as @JvmField. I could switch the Java side to getters instead, but the helpers already use field access, so exposing fields keeps those callers as they are. aliOrderNo stays a property because MessageHandler already uses getAliOrderNo(). Delegated properties cannot carry @JvmField, so the dialogs stay behind their getters.

Edge cases: a wrong kind number would throw a ClassCastException on first use rather than at build time, so the kind mapping matters. DialogInitializer builds a new dialog on each invoke, and lazy keeps one per activity. A test should check that kind 0 gives a ConfirmDialog and kind 1 a HintDialog, and that a non-9000 resultStatus shows the hint dialog. Other Java code that reads these fields probably needs a look too.